The character codecs in macromedia.db2util (Utf8Codec, AsciiCodec, Ucs2Codec) have two behaviours that nothing guards today. First, a stream returned by wrapStream must keep reading, and closing, its own source even after the same codec instance wraps another stream. Second, decoding into a char array at a nonzero offset must stop at the array's end instead of overrunning it. A regression in either would silently corrupt LOB or string data. Tests should pin both behaviours down.

A codec instance such as Utf8Codec, AsciiCodec or Ucs2Codec is probably reused across columns, so one instance may wrap several source streams while earlier wrappers are still open. If the wrapper picked up its source from state shared on the codec, the first stream would read the second one's bytes. I want a test that wraps "ab" and then "xy" with the same codec and each buffer size of 64. It reads 4 bytes from the first wrapper and checks that they decode as "ab" in UTF-16BE, which is what the wrapper emits for every codec. The codec's class name goes into the assertion message so a failure shows which codec broke. Closing the source is harder to observe with a ByteArrayInputStream, so the test covers the reading side. I still need to check how each wrapStream stores its source.

For decode, the edge case is an offset that leaves less room than the input would fill. Ucs2Codec gets 8 bytes, which is four chars, and Utf8Codec gets 4 bytes, also four chars. Both write into a 4-char array at offset 2. The right result is a return of 2, with "ab" in positions 2 and 3, and no exception from writing past the end. Checking both the count and the contents catches a bound computed from the start of the array rather than from the offset. I add these tests to the existing Db2RulesTest. The current implementations still need a look to confirm whether they pass as they are.